LoginTest keeps its own copy of the sign-in steps: open LoginActivity, type email and password, tap the button. It also repeats the wait for MainActivity, even though the shared test harness already does both inside logIn. The copies can drift apart. The login tests should use the harness's single sign-in path, so that any fix to it applies to every test at once.

Right now LoginTest has a private tapSignIn. It builds LoginActivity with Robolectric, fills R.id.email and R.id.password, clicks R.id.email_sign_in_button and returns the Activity. seedUserLogsInAndMainScreenOpens then polls shadowOf(activity).nextStartedActivity through waitUntil("MainActivity"). Harness.logIn already does the same form filling and waiting inline, and it returns the started Intent. So the code is duplicated. Other tests in LoginTest probably call tapSignIn for wrong credentials and then check the dialog, toast or error state, so they need the step that stops after the tap.

I'll move tapSignIn into Harness as a public helper that returns LoginActivity, and rebuild logIn on top of it. That gives tests two levels: tap only, or tap and wait for MainActivity. Deleting tapSignIn outright and calling logIn everywhere would break tests that expect no navigation. The happy-path test becomes one line: assert the className of logIn().component, then keep the Session email and the appMenuItemDao count of 2. The Activity, Intent, View, Robolectric and LoginActivity imports become unused in this file and go away. The remaining tapSignIn callers need a look to confirm they still work with the inherited helper. Now that tapSignIn returns LoginActivity instead of Activity, shadowOf should still resolve.